SyncDataFragment is hard to read because many local variables and parameters have names that say nothing or mislead. The callback parameter is called aadharNo, although it carries a URL or an empty string. The product group loop uses errorSubTypeLen and errArrJson, which are names from some error-subtype parsing. Other names are cTag, tempF, sizeV, uniVT and sizeNV. Rename these so each name says what the value holds, and update the comments that mention them. Behaviour must not change. The aim is to make the sync, download, image-store and free-space checks easier to review and maintain.

Right now the code works, but its names get in the way. OnFragmentChangedListener.onPassURL takes (int val, String aadharNo). The Javadoc already says val is 30 after a successful initial sync and 31 after a resync or an error dialog, and that the string is always "". Nothing about that string is an Aadhaar number, and the method name says it is a URL. In the product_group_full parsing, the loop length is errorSubTypeLen and each element is errArrJson. These names were probably copied from other parsing code, and they suggest the code is reading errors when it is reading product types.

The other names are just opaque. downloadPdfFileNew returns an int called cTag, and the caller stores it in a cTag of its own. The value is 0 on success and 1 when an IOException is caught, so downloadError describes it. In both storeImages and storeImageOlderDevices, tempF counts the bitmaps that were actually compressed and written, so I call it storedCount. In the GET_COMMUNICATION_SUCCESS handler, sizeV is the string from ServiceEngUtil.getAvailableInternalMemorySize(), uniVT is its last two characters, and sizeNV is the parsed integer part. These become availableSize, sizeUnit and sizeValue.

I only rename things; I do not restructure. The code has odd spots I could "fix" while I am here: the reference comparison pdfURLs.get(i) != "", the parseInt that throws on "12.5MB", and storedCount not matching the list size when a null bitmap is skipped. Changing any of these would alter behaviour, and that belongs in its own separately reviewed change. Some comments already describe these behaviours, for example the 10-URLs-gives-9 example and the parseInt cases. I keep those comments and change only the identifiers they mention, so they stay correct. The Log.d tag "errorSubTypeLen 102 :" is a string, not an identifier. I leave it alone so the log output stays the same.

Renaming the interface parameters changes no signatures. Parameter names are not part of a Java method's override contract, so implementers keep compiling either way. For consistency I also update the FragManagerActivity implementation, where epm becomes code. I do the same for the related onArticleSelected and for SearchResultFragment's listener parameter, which is currently called currentHours. I apply the same cleanup in a few nearby activities, such as the loop indices in ServiceVideoActivityNew and usrid in DiagnosticsHomeActivity. That keeps the naming pass consistent without touching logic.

For edge cases I mainly have to make sure every occurrence is covered. A missed reference would fail to compile, so the compiler catches most mistakes. The real risk is shadowing. In the download loop, downloadError is declared inside the caller's loop and inside downloadPdfFileNew. Those are separate scopes, as cTag was. In the handler, the new names must not collide with fields or with locals later in the same case block. I will check the rest of that block, for example sDir and path, for clashes.

There is nothing new to test, because behaviour is meant to stay the same. Existing checks should still pass. If I add a test, the useful thing to pin down is the free-space branch: "2048MB" continues only when 2048 is greater than the total download size, "12GB" goes to showFileSizeError, and "12.5MB" ends in the sync_failed dialog. A second test would be that downloadPdfFileNew returns 1 on an IOException and 0 otherwise. Those tests would confirm that the renames left the logic unchanged.